The property tester that decides whether the owning object is checked out casts the result of getAdapter on the active workbench part to IContentView, even though getAdapter already returns that type. The compiler warns about the unnecessary cast. The warning should go away and the behavior should stay exactly the same.

The tester takes the active part from the active workbench page. If there is a part, it asks the part for an IContentView adapter, then reads getInputRootObjects from the content view. On current Eclipse platforms IAdaptable.getAdapter is generic and returns the requested type, so the explicit cast to IContentView does nothing except raise an "unnecessary cast" warning. The right fix is to drop the cast. Suppressing the warning would leave noise in the code, and switching to an adapter manager lookup would change how the adapter is resolved. The null guard on workbenchPart and the later null check on contentView both stay as they are.

The only dependency is that the target platform provides the generic getAdapter signature. It probably does, or the compiler would not be flagging the cast, but that is worth confirming. There is no new behavior to test. An existing test of this tester, if there is one, should still pass with an active part that adapts to IContentView and with one that does not.